The student chat tests get the star campaign (red star price and related settings) by calling the backend's star config endpoint themselves and storing the answer directly. This skips the way the app really gets it, which is the study tab on the main screen loading the campaign and keeping it. If that loading broke, the chat's star flows would still pass. The tests should get the campaign the way a student's app does, and should make sure the campaign in use is the one just set up, not an older one left from an earlier step of the same test.

Today the static helper `loadStarConfig` in the chat test builds a `UserChatApi` through `RetrofitHelper`, blocks on `getStarConfig()`, and puts the result into `SettingsStore.setStarConfig`. The chat screen then reads the campaign from `SettingsStore`. So the tests cover how the chat uses a stored campaign but never cover how it gets stored. In the app, storing it is the job of the main screen's study tab. Judging by the neighbouring study test, which no longer needs to switch `starPlanOpen` on, the study tab probably loads the campaign without that build switch now, so the real path can be used in tests.

I want the helper to open `NewStudentMainActivity`, tap the study tab (`R.id.studyIv`), wait for the campaign to arrive in `SettingsStore`, and then finish the main activity so it doesn't stay under the chat screen that opens next. Waiting only for a non-null campaign isn't enough. The wrong-password test first sets a red star price of 1_000_000, then changes the backend to 500 and loads again. A plain null check would pass right away on the old campaign. So the helper takes the expected red star price and waits until `getGstar()` matches it. That makes the wait a real signal that the new answer was loaded and kept.

Each caller passes the price it set: 1_000_000 and 500 in the recharge and wrong-password test, and 500 in `aRedStarLeftOnTheCardThanksTheTeacher`. That last one doesn't set the price itself, so I still need to check that `solvedOnStarCard` or the route defaults give 500 there. Otherwise the wait would time out. Once the direct API call is gone, the `UserChatApi` and `RetrofitHelper` imports are no longer used and should be removed, and the main activity needs an import.

What the tests should pin down stays the same: with a price above the balance, the dialog showing "1颗红星" leads to recharge. With 500, the dialog shows "5.0学豆", and a wrong pay password buys nothing. When a red star is left on the card, the teacher is thanked. The difference is that all of this now depends on the study tab having really loaded and kept the campaign at the expected price. A regression in that loading would then fail here instead of being hidden by the helper.